The Alerts screen misbehaves in several ways. On Android 10 and later it still asks for storage permission it no longer needs. One missing sound file silences every alert queued after it. A reload can list a resident twice, and a new sound can cut off one that is playing. A failed picture, language or alert lookup can crash the app. The bed column shows the room. Hub events touch views from a background thread. The screen should show each alert once and play every sound it can, without crashing.

Today the activity chains sounds through the MediaPlayer completion listener. playTrack prepares the file at currentGroupIndex and currentTrackIndex and starts it. If preparing throws an IOException, it only logs the error. Nothing starts, so no completion fires, and every sound queued after the missing file stays silent. The fix is to call playNextTrack from that catch, so the chain steps past the bad file. The doc comment on playTrack has to be updated to describe this.

The second problem is reloads. LoadView clears the layout but keeps trackGroups and the indices, and fetchAlertData posts whatever answer arrives. A second load therefore queues the same sounds again. If an earlier request answers late, its residents are added next to the fresh ones. I will add a currentLoad counter that LoadView increments. LoadView will also reset the media player, clear trackGroups and zero both indices. fetchAlertData captures the counter before it goes to the background, and the UI-thread callback drops the answer unless the value still matches. I could cancel the executor instead, but an HTTP call already running would still deliver its answer. Comparing a counter on the UI thread is simpler and does not race. onDestroy should also release the player, which it currently never does.

Overlapping playback needs one rule. parseJsonResponse, the OPEN path in addAlertsByResident and the REPLACES event each call playTrack unconditionally, which restarts the player on top of a sound that is playing. Each of these should call playTrack only when mediaPlayer.isPlaying() is false. A sound queued while another plays is then picked up later by the completion chain. The hub callback also arrives off the UI thread. REPLACES and the DONE/CANCELED removal currently touch trackGroups, the player and views directly, so both will be wrapped in runOnUiThread, as OPEN already is.

Crashes come from exceptions that are rethrown as unchecked. fetchPictureData catches JSONException and throws a RuntimeException. A failed request probably hands back null, and a null body makes the JSONObject constructor throw something other than JSONException. I will catch Exception and log it in both fetchPictureData and fetchLangData, so the initials stay shown and the language stays "en". mUserLang is written on the background thread and read on the UI thread, so it becomes volatile. In addAlertsByResident, a JSONException from AddAlert for an unknown code is logged instead of rethrown, as happens for alerts that come from the list. The existing ordering means no empty row is attached in that case. Each fetch creates a new single-thread executor that is never shut down. I will type these as ExecutorService and call shutdown after execute, so their threads end once the task is done.

Two smaller fixes remain. dto.Bed reads the "room" key from the first device, a copy-paste slip; it should read "bed". The storage permission request must be limited to SDK_INT below Q, because from Android 10 downloads into the app's own folder need no permission.

Tests should check the following. On a recent SDK no permission is requested. An event whose code is missing from the monitor data is left out without an uncaught exception. A missing sound or picture leaves out only that part, and later sounds still play. A resident appears once after a reload. Bed shows the bed value. The media shadow's duration should let the tests observe that a playing sound is not restarted when a new alert arrives.